The consumables settings bottom sheet lets the user pick an option for calls, SMS and internet from three lists, but it has no explicit way to confirm the choice. Today the user can only close the sheet by swiping or tapping outside it, and nothing signals that this saves anything. We want a visible save button on the sheet. Tapping it should close the sheet and keep the selected choices, exactly as closing it does now. Users need a clear, expected action to confirm their settings instead of guessing that dismissing the sheet stores them.

The view binding for the sheet currently holds the root LinearLayout, the three section containers llCalls, llInternet and llSms, and the three RecyclerViews rvCalls, rvInternet and rvSms. In the fragment, ConsumableSettingsBottomSheetDialog, the save already happens when the sheet is torn down, which the new comment describes as onDestroyView. I'd still double-check that. Because of that, the button does not need its own save path. It only needs to call dismiss(). Writing a second save routine behind the click would risk the two paths drifting apart and saving twice when the user taps and the view is then destroyed.

The layout needs a MaterialButton with id btnSave. That is a resource change elsewhere. The binding class then has to expose it. I add a non-null btnSave field and a constructor parameter for it. In bind() I look it up with ViewBindings.findChildViewById inside the missingId block, like the other views. If it is absent, the existing NullPointerException path reports the missing id, so forgetting the layout change fails loudly instead of giving a null button. The class comment should also mention the button. In the fragment I wire binding.btnSave.clicker { dismiss() } next to the existing adapter setup, using the project's clicker extension. That extension probably debounces repeated taps, which matters here because a double tap should not try to dismiss twice.

One edge case: the save behaviour is tied to view destruction, so a button tap and a swipe must produce the same saved result. A test should inflate the sheet, select an item in each list, tap btnSave, and check that the sheet is dismissed and the selection persists. It should also check that bind() throws with the resource name when the button is missing from the layout.